ListPlayer's play-to-device path still reads the device-session holder through its old field names, deviceList and sessionId. Those names no longer match the session holder on EvnoTraApplication2 that the other presenters are moving onto. ListPlayer needs to follow the holder's current names so it keeps building and keeps sending PlayToDevice messages with the right sender.

In handleAction, ListPlayer gets the DeviceList from EvnoTraApplication2.getInstance().deviceSessions.deviceList and tracks "browseList". For the session whose id equals deviceId, it builds a PlayToDeviceMessage. The sender comes from deviceSessions.sessionId, the media id from currentItem and the target from the matched session. The holder's fields are being renamed to devices and currentSessionId. PlaybackPresenter2 and DetailViewModel switch to those same names, and PlayToDeviceHandler and ContentDetailPresenter now take their sender from currentSessionId. ListPlayer has to follow or it won't compile.

The change is a rename only. The loop, the id match and the order of tracking then action stay as they are. I won't add an accessor or alias for the old names, because every other caller reads the fields directly. Other users of deviceList and sessionId probably exist and still need a search. A test should check that msg.setFrom gets currentSessionId, setTo gets the matched session's id, and the media id comes from currentItem.